The forum tests check that a moderator can pin a post, but nothing checks moving a post to another plate. A moderator should be able to open a post's management menu, choose to move it, confirm, and pick a target plate. The post should then belong to that plate. The moderator should see a message naming both the post and the destination plate. This matters because a regression in moving posts, or in its confirmation message, would go unnoticed.

The existing moderator test creates an author and a post in PLATE, signs in a user, brings them online, and appoints them moderator. It then opens ForumActivity, pins the post through the list dialogs, and checks the success toast and that post.status contains "1". It keeps the IXmppFacade returned by online() in a variable it never uses, so I will just call online(me). I will extend this test rather than write a new one, because the setup is the same and moving comes after pinning. The test name changes to cover both actions.

Choosing a destination needs the list of plates. My guess is that this list is filled when the forum home screen loads, not fetched inside ForumActivity, but I still need to check that. So before opening the plate, I will start ForumMainActivity and wait until its graffiti_community_content grid adapter reports 5 entries. That way the plate dialog has data to show. I will note in a comment that the home screen is what keeps the plates. In the dialog I will find the target by its SectionBean id, 20001, instead of a fixed position, so the test does not depend on plate order. That requires importing SectionBean.

For the move flow, I will click the first list item again and go through the list dialogs to the move entry. Then I confirm and pick the plate. Timing needs care: the last toast is still the pin success message. So I will first wait until post.forumid becomes 20001, then wait until the toast contains the post title "置顶我". Only then will I assert that the toast equals remove_label formatted with the title and "官方活动". This pins down both the change on the server and the exact wording the user sees.